Calls into the AppUtils screen and network helpers across the app cast their argument to Context, even when it is already an Activity or a Context, such as `(Context) this`. The casts are noise, and some files import Context only to support them. They should go so the calls read plainly, with behaviour unchanged.

In RootActivity.onCreate, the network check passes `(Context) this` to AppUtils.isNetworkAvailable. An Activity already is a Context, so the cast does nothing. The same pattern appears across several files: FriendsActivity, AchievementsActivity, PairStatisticsActivity, FindPlayerActivity, BitmapCache, RankingRowBuilder and PromoBanner. Their calls to isLargeScreen, isMediumScreen, isXLargeScreen and isTablet carry the same cast, except those that pass getApplicationContext(). Dropping it changes nothing at runtime. The one case to check is whether any AppUtils method is overloaded, because the cast could then be choosing which version runs. That still needs a look before I remove it everywhere.

Once the cast is gone, RootActivity probably has no other use of Context, so its import goes too. PromoBanner is in the same position. I keep the import in any file that still uses Context elsewhere. A clean compile is the real check here. Behaviour should match exactly: the same size factors and the same network gating.